The dish variant selection demo screen in the sample app no longer compiles against the current component library. The variant model now exposes its selection flag as `isSelected`, but the demo still assigns the old `selected` name when it builds its sample variants. The screen should build again and behave as before: every sample variant starts unselected, and the in-stock and out-of-stock entries appear as they do today. This matters because the sample app is how the library's components get tried out, and one broken screen stops the whole app from building.

The activity builds a fixed list of sample variants inside `apply` blocks. There are Coca Cola, Aqua, Mixue and Pop Corn entries, and the set appears twice. Each entry gets an `id`, `variantName` and `price`, and is explicitly marked unselected with `this.selected = false`. Mixue also sets `inStock = true` and Pop Corn sets `inStock = false`. The only thing that breaks is the name of the selection flag. The variant model probably now declares it as a Kotlin boolean property named `isSelected`, so `selected` no longer resolves. The other sample screens are moving to the library's current API in the same way. Some switch between property assignment and setter calls, and the dish item screen now uses `description` and `variants` in place of `desc` and `data`.

I could add a `selected` alias on the model to keep old callers working. I would rather update the demo to the name the library actually exposes. The sample app should show the real API, and an alias would just leave two names for one flag. The fix is mechanical: in all eight entries, `this.selected = false` becomes `this.isSelected = false`. The ids, names, prices and `inStock` values stay exactly as they are, so the screen's content does not change.

I still need to check whether anything else in this activity, or in the adapter it feeds, reads the flag by its old name. Any selection toggling in the view would then need the same rename. A check should confirm that the sample app compiles and that the screen opens with no variant preselected. It should also confirm that Pop Corn still shows as out of stock while Mixue shows as available.